The custom keyboard view has three small faults. Switching back to the letter keyboard while caps lock is on shows lowercase letters. Key previews can get stuck, not refreshing on a new press. The styled-attributes array from initialization is never released.

Three separate issues. During initialization the view reads `maxInputLength` and the colors from a TypedArray `array`, but `array` is never recycled. That leaks a pooled resource, so I recycle it right after the last attribute read, before `keyboardContainer.setBackgroundColor`. I still need to check that nothing further down touches `array`. When the keyboard type switches to `TYPE_LETTER`, the code rebinds keys with `bindKeys` and makes the view visible. The rebinding probably resets labels to lowercase even though `capsLockOn` is still true. So after binding, if caps lock is on, I call `updateLetterCase(letterKeyboard, true)` to keep the labels in step with the state, rather than turning caps lock off on every switch.

In the touch handler, `showKeyPreview` likely skips work when the tag matches `lastPreviewTag`. A fresh ACTION_DOWN on the same key would then not show a preview. Clearing `lastPreviewTag` on ACTION_DOWN forces a fresh preview on each press. Tests should check that uppercase labels persist after letter→number→letter with caps on, and that repeated taps on one key show the preview each time.